The store's pack rules and billing and storage classes are spread across loose packages (iab, billing, storage, purchase), and helpers like the free-pack check sit in a grab-bag utility. The store fragments should use one consistent home for these, so every screen decides "free" the same way.

Right now the shared store fragment builds a pack's price label from SkuDetails in the iab package and reads PurchaseStore from the top-level storage package. It asks SkuUtils.isFreeSku whether to show "free". That label goes through a fixed order: empty sku means not available, then update available, then already bought, then free, and only after that the SkuDetails price. Other store screens already reach for billing.SkuDetails and billing.Inventory, so the same concept lives in two places. SkuUtils also mixes display labels with pack classification. I am moving billing, storage and callbacks under app.*. Free, limited-time and purchased checks go into a new PackStatus. SkuUtils keeps only the featured and new labels.

In this fragment that means swapping the two imports and calling PackStatus.isFree. The label order stays as it is. PackStatus.isFree returns false for null and lowercases with Locale.US before looking for "free". I still need to check that this matches what isFreeSku did, so no pack changes tabs or labels. PacksFragment also needs its limited-time call redirected, and every other caller of the old packages needs updating. A test should pin isFree on an id like com.zenretia.snapon.free_leaves, on an upper-case id and on null. It should also confirm that a free pack that is not yet bought gets the "free" label.